The generated view binding classes for the text screens use unclear, project-local types. They implement an unclear interface, carry unclear annotations on their fields and parameters, and call an unclear static helper to find the tv_text view. Tools, lint and other code can't tell that these classes are ordinary view bindings or which values may be null. The classes should present themselves as standard AndroidX view bindings with the standard nullness annotations. Their behaviour must stay exactly as it is: inflate, attach, bind and the failure when tv_text is missing.

Each text screen binding, including TextScreenBindingC, implements c_2. It marks the root, tvText, the constructor parameters and the inflate/bind signatures with a0_2, and marks only the inflate parent with b0_2. bind finds tv_text through d_2.a(rootView, R.id.tv_text). If that returns null, bind leaves the missingId block with id set to R.id.tv_text so it can fail. The names are unclear, but the usage reads clearly. a0_2 sits on everything that can never be null. b0_2 sits on the one parameter that may be null, the parent that the one-argument inflate passes as null. c_2 is what getRoot overrides. d_2.a is a child lookup by id that may return null.

So I map them to what they plainly stand for. a0_2 becomes NonNull and b0_2 becomes Nullable. c_2 becomes the AndroidX ViewBinding interface, and d_2.a becomes ViewBindings.findChildViewById. I could keep the local types and only document them, but then nullness tooling still wouldn't understand them, and nothing outside could accept these classes as bindings. getRoot returning LinearLayout remains a valid covariant override of the interface method. The inflate logic stays untouched, including inflating with attachToParent false and attaching separately.

One point still needs a look: findChildViewById must behave like d_2.a. It has to return null when the id is absent and search under rootView the same way, or the null check and the missing-view error would change meaning. The build also needs the AndroidX annotation and viewbinding artifacts available. The other bindings need the same edit, A, E and F among them, and probably more files. After that, I should check whether anything still uses the a and g0 packages before considering them unused.

A test should bind a root that contains tv_text. It should assert that tvText is that view and that getRoot returns the root. Binding a root without tv_text should throw a NullPointerException naming tv_text. Three-argument inflate with attachToParent true should add the root to the parent exactly once. With no parent, the root should stay unattached.